When I back up my data from settings, the app tells me the backup failed even when it worked. A backup that really cannot be written crashes or throws instead of showing a message. I want a success notice when it works and a failure notice when it doesn't.

In the backup branch of this result callback, once the output has been written and closed with AdUtils.closeWithSuppressed, the code shows R.string.toast_fail_backup. So every successful backup reports failure. When something goes wrong instead, the outer catch of Throwable sends everything to rethrowUnchecked, so the user gets an exception rather than a message. The fix on the success path is to show R.string.toast_success_backup. For the failure path, I catch in the existing handler, but only when kind is 0 (the backup case) and only for Exception subclasses. That way restore and other kinds keep their current rethrow behaviour, and Errors still propagate.

Both places need the same toast with top gravity (48) and LENGTH_LONG, so I pull that into a small showToast helper that takes the SettingFragment and a message id. A Robolectric test should drive the flow through the settings backup row, confirm the dialog, and feed back a picked document. It should check that ShadowToast shows the success text after a writable file. It should also cover an unwritable target, if one can be simulated, and check that the failure text appears and nothing is thrown.